Several names around the token classes are hard to read. The type that token objects hold is called Container3, which says nothing about what it holds. The matrix pool fields and the reset call also use unclear names. These should get names that say what they are, so readers and callers can follow the pooling and token code without guessing.

BaseToken keeps a final container field of type Container3 and takes one in its constructor. NamedToken declares its own container field of the same type, which hides the base field, and sets both to the same object. acquire locks on Matrix4.POOL. When the scrambled poolCount expression is nonzero, it steps the counter, calls resetIdentity(452771979) on the slot it is handing out, and returns that slot. The constant argument to resetIdentity looks like a leftover check value that carries no meaning here.

The plan is to rename Container3 to SpriteData everywhere, rename POOL to pool, and switch to a setIdentity() with no argument. This is a naming change only. The counter arithmetic, the check == -322926376 branch and the hiding field in NamedToken all stay as they are, so behaviour should not change. Every other subclass and caller that uses Container3, Matrix4.POOL or resetIdentity probably needs the same edit. A test should pin down that acquire still returns an identity matrix taken from the pool.